The buzzer-param code in TestUtils still parses and writes JSON through the old json.JsonUtils helper. Other screens are moving to the shared base JSON serializer. It should move too, so JSON handling stays consistent and the old helper can be retired without changing buzzer behaviour.

In TestUtils, the code walks the output list. For each output whose IoT type is BUZZER, it parses the param string into a BuzzerOutputParam with JsonUtils.fromJson, sets ctrlType to "1", and writes it back with JsonUtils.toJson. When parsing yields null, the param is left alone. EditDACActivity, CloudBuyActivity and OtherWebPageActivity are moving the same kind of read-modify-write to com.hm.base.utils.JsonSerializer. Leaving this file on json.JsonUtils would keep the old dependency alive for one caller, so I swap both calls to JsonSerializer and drop the json.JsonUtils import. I am not adding a wrapper that keeps both helpers around.

Nothing else in the loop should change. The null check only makes sense if JsonSerializer.fromJson also returns null on a param it cannot parse, rather than throwing, so I need to confirm that. I also need to confirm that toJson writes the same field names. I still have to check that JsonSerializer resolves in this file, since it may need its own import. A test should pin three things. A buzzer param round-trips with ctrlType "1". An unparseable param stays untouched. Non-buzzer outputs are unchanged.